The doctor–patient chat list fails to load when a chat's last custom message carries an empty or malformed Data string. That chat should still be listed like any other, showing empty preview text, rather than breaking the doctor's message centre.

In DocPatChatVo, the custom-text path reads the Data string and hands it to Gson to build a TencentCustomVo. It then calls showCustomText on the result straight away. Gson returns null for an empty string, so that call throws a NullPointerException. Data that is not valid JSON makes Gson throw its own parse exception, probably a JsonSyntaxException, which is a JsonParseException. The only catch is for org.json's JSONException, so neither failure is handled.

I'll guard the null and let it fall through to the existing empty-string return. I'll also widen the catch to JsonParseException rather than catching Exception, so unrelated bugs still surface. PatInquiryListVo parses the same way and already handles null, so it only needs the wider catch and its comment changed from "JSONException" to "parse error". A test should give a chat's last custom message an empty Data and check that the chat list still opens and shows that patient.